The preferences manager exposes the stored cart through a property called `cartItems_2`. The suffix means nothing, and it reads like a leftover second version sitting next to some other cart accessor. Everyone who touches the cart has to stop and work out which one is the real source. The checkout, cart, payment, order-confirmation screens and their tests all read it. Please give this accessor a clear, descriptive name that says it returns the cart as a list. Behaviour must not change: same parsing, same ordering, same persistence through the existing update path.

Today `AppPreferenceManager` has a read-only property `cartItems_2: ArrayList<Products>`. Its getter parses the stored JSON into a fresh list on every read, and changes only persist when written back through `updateCartItems`. The name is the only problem. The `_2` suffix says nothing about what the property returns and suggests there is a first version somewhere. Meanwhile the comment inside the getter refers to the underlying stored value as `cartItems`. So a reader sees two similar names and has to guess which is the list accessor. I'm renaming it to `cartItemList`. It names the stored value as a list, which is what callers get, and it doesn't clash with the storage key. I'm not tempted to fold it into a function like `getCartItems()`. Callers already use property syntax everywhere, and changing the shape would widen the edit for no gain.

Since the property is public, the rename reaches every caller. In the activities, those are `CheckoutActivity.getTotalAmount`, `MyCartActivity.prepareCartItems`, the cart branch of `PaymentMethodsActivity`, and `OrderConfirmationActivity`, both where posted items are dropped and where the pending-orders adapter is built. There is also a comment in `OrderConfirmationActivity` that names the old property, and I'll update it so it doesn't point at something that no longer exists. I should still search the whole project for any other use, including string references or reflection, but I expect none.

While I'm in the preferences manager, I'll tidy a few nearby getters that assign to a local only to return it on the next line: `generateTempToken`, `hasEncryptionKey` and the `encryptionKey` getter. Returning the expression directly keeps the same values. The token is still two hyphen-free UUIDs concatenated, and an empty key still counts as no key. This is purely cosmetic, and I won't change what any of them compute.

The tests read the cart straight from prefs to assert on it, so they all need the new name too. In this cart test that covers deletion leaving `EL-SG-GLV`, the minus and typed-quantity paths giving 1.0 and 5.0, the chain-link line storing length, height and quantity (12.5, 3.0, 37.5), and checkout leaving only `DS-PU-001` pending. The orders, catalogue and home tests need the same change. The assertions themselves stay identical, because the point is that behaviour is unchanged.

What the tests pin down is that, after the rename, the accessor still reflects every mutation in order. That means deletions, quantity edits, chain-link dimensions, reorders and the removal of posted items after an order. If any of those assertions moved, it would mean I changed more than a name.